The weight entry screen no longer compiles against the reworked shared settings and base activity. It still refers to the old locale helper, lowercase date utilities, the database handle, a length-unit getter and the old page-name hook. It needs to build and behave as before: saving height, choosing units, showing the forum entry for English.

Today the activity reads the UI language through `localeHelper`, and it saves the note through `AppSettings.dateUtils.saveNote(this, AppSettings.database, ...)`. It reads the height unit with `AppSettings.getLengthUnit` and overrides `initPageName`. The shared layer has been renamed around it. Other activities now call `AppSettings.DateUtils` with `AppSettings.backupRepository`, and they override `setPageName`. A `getHeightUnit` getter probably replaces `getLengthUnit`, and `locale` probably replaces `localeHelper`; I still need to check both in the base class and settings. So the job is to point each call site at the new names. I don't want to rewrite any logic.

The behaviour has to stay the same. The forum layout shows only when the lowercased language equals "en". The height still goes to `setLastHeight` and onto the note before saving. `lenUnit` still comes from the stored preference, and `pageName` stays "体重输入界面". One check should confirm that saving a weight still stores the height through the repository. Another should confirm that the forum row appears only for English.